SubQuery spells out td.enterprise.dmp.lang.Aggregation in full for its aggs field, its getter and setter, and the loop in its map conversion. This clutters the class and hurts readability. I want it to use the plain Aggregation name, matching the cleanup going on elsewhere, with no change in behaviour.

Right now SubQuery declares aggs as a Map from String to td.enterprise.dmp.lang.Aggregation. It repeats that qualified name in getAggs, setAggs, and the entry loop that builds the "aggs" map from each value's toMap. The qualification adds nothing. The same kind of tidying is happening next door: Qualifier drops the qualified OperatorValue name, and several services drop redundant casts on results that are already typed. So I'll use the short name Aggregation in all four places.

The key point is that the short name must resolve to td.enterprise.dmp.lang.Aggregation. SubQuery is probably in that package already, or it imports the class. I still need to check this, and add the import if it is missing. I also need to make sure no other class called Aggregation is imported or sits in SubQuery's package, since that would silently change the type. Callers of getAggs and setAggs see the same type, so they need no change. A test only needs to confirm that the class compiles, and that toMap still puts an "aggs" entry holding each aggregation's toMap result under its key when aggs is non-null.